In the color number panel, an explosion animation that finishes after the progress view has already been detached still clears the busy flag and moves that view. Also, applying a pending selection can lose or misapply a selection set during the select. Both should behave correctly.

Today onExplosionEnd unconditionally sets animating to false and calls moveViewToEnd(progressView). If the progress view was removed or reparented while the explosion ran, this still tries to move a view this panel no longer holds, and it drops the busy flag for an animation that no longer belongs here. I want to guard both steps on progressView.getParent() being ColorNumberPanel.this. The existing comment requires clearing the flag before the move, so the order inside the guard stays as it is.

In applyPendingSelection, selectNumber(pendingSelection) runs before pendingSelection is set to null. If selectNumber stores a new pending selection, for example because an animation is still busy, the null wipes it out. I will copy the value into a local, clear the field, and then call selectNumber, so anything it queues survives. Tests should check that a selection queued from inside selectNumber is kept, and that an explosion ending after the view is detached leaves animating unchanged and does not move the view.